The drag-and-drop channel reordering screen uses listener types and methods with short, unclear names such as `tlv.e`, `tlv.f`, `a(int)`. It should use the drag list's named drop and remove listener interfaces so the code is readable and type-checks against that library's API.

Right now `ItemRemoveListener` implements `com.commonsware.cwac.tlv.f` and exposes `a(int i)`, which removes the adapter item at index i without setting the changed flag. Its partner `ItemMoveListener` implements `tlv.e` with `a(int i, int j)`. The names are unclear and don't say which callback is which. The touch list view calls these callbacks, so they have to match its `TouchListView.RemoveListener` and `TouchListView.DropListener` interfaces. Renaming only the parameters would leave the interface mismatch in place. So I switch the `implements` clause to `RemoveListener` and rename the method to `remove(int which)`. The body stays the same, and so does the rule that removal leaves `modified` unset.

The other places have to move together. `ItemMoveListener` becomes `drop(int from, int to)`, and the listener fields in `ListViewDragDrop` are retyped. While I'm in that file, the ad request call gets the same readable-API treatment. A test should check that a remove callback drops the right item and leaves `modified` false.